The salary calculation result report's summary query misbehaves when paged in batches. Each batch request returns the details of every person in the chosen keys, not just that batch, so the host shows the same rows again on later batches. The last, partial batch is never served at all. Separately, grouping rows can merge distinct groups whose field values run together into the same text (for example "ab"+"c" and "a"+"bc"), and the grouping data set is left open after use. Each batch should return only its own persons, every batch should be reachable, and distinct groups must stay distinct.

Today the summary path partitions subIds with Lists.partition into chunks of at most batchLimit. It picks a chunk only when batchPkLists.size() > batchIndex + 1, otherwise an empty list. The chosen chunk then only sets isAllData, because helper.buildDetailDataSet is called with the whole subIds. So every batch number that yields a chunk returns the full detail set, and the host, which reads batch after batch, sees duplicates. The bound is also off by one: with three chunks, index 2 fails 3 > 3 and gets an empty list. That means the last chunk, the one that would finish the read, is never served on its own.

The fix for paging is to make the bound batchPkLists.size() > batchIndex, so every existing chunk index is valid. I also pass currBatchPkList, not subIds, into buildDetailDataSet. I prefer this to keeping the full load and filtering the result set afterwards, because the point of batching is to bound each load. The isAllData rule stays as it is: true when the chunk is shorter than batchLimit, with an empty list counting as shorter. There is one edge case I keep. If subIds is an exact multiple of batchLimit, the last full chunk reports isAllData false, and the host then asks for the next index, gets an empty list, and stops with isAllData true. That depends on buildDetailDataSet handling an empty id list cleanly, so I still need to look at how it builds its query. The comment above the partition gets updated to the new bound: with 1200 ids, index 0, 1 or 2 picks a chunk and index 3 gives an empty list.

In the grouping pass, dimKeyBuilder appends each group field value with no separator. So two rows with different field values but the same concatenated text share one dimDataIdMap entry and their ids merge. A plain separator character could itself appear in a value. I prefix each value with its length and a colon instead, which makes the key unambiguous whatever the value contains. A null still renders as "null" through String.valueOf, now as "4:null". Whatever reads dimDataIdMap by key has to build keys the same way, so I need to check the code that consumes that map and make sure it still agrees with the new format.

The grouping DataSet from buildDetailDataSet is also never closed. I wrap the select-and-iterate block in try/finally and close it in the finally. The select call reassigns the variable, so the finally closes the selected set; presumably closing that also releases the one it was built from, but that is worth confirming.

For tests, the existing "beyond" case must still return no rows with isAllData true. I add a case that asks for batch 1 on a page whose persons all arrive in batch 0 and expect no rows. Under the old code that request returns every row again, so this test pins the duplicate bug. Ideally there are also tests that the last partial chunk comes back, and that two groups whose values concatenate to the same text stay separate.